The getters and setters on the periphery weather bean, and many similar methods across the app, carry extra conditional blocks that print odd messages to standard output. Their purpose is unclear, and the conditions depend on the device clock, the SDK level or the device brand. These blocks hide what the methods actually do and make the code harder to review. The wanted result is plain accessors: each getter returns its field and each setter stores the value exactly as given, with no side effects, and the same cleanup applies to the other affected classes.

Every accessor on PeripheryWeatherBean except setNightWeatherType, including getCityName, setDayWeatherType, getMaxTemperature and setNightWeatherCustomDesc, wraps its real work in a guarded println. The guards come in a few forms. One checks whether System.currentTimeMillis() is less than Build.VERSION.SDK_INT. One checks whether 67108864L is greater than the current time. One adds a Build.BRAND equals "noah" test to the clock comparison. The last checks whether Math.floorDiv(12, 10) is below zero. On a device with a normal clock, none of these is ever true. The floorDiv check is false under any conditions. The clock checks could only pass if the clock sat very close to the epoch. So in practice the blocks print nothing, but every reader still has to work through them, and the class comment promises values "exactly as given, with no null handling." The noise works against that promise.

I am deleting the blocks outright. Rewriting them as proper logging or debug-only output makes no sense, because the messages carry no information about the bean and the conditions track no real state. The field reads and writes stay exactly as they are. The getters still return the stored reference, null included, and the setters still assign without checks. The doc comments about separate day and night fields, and about temperatures being strings the caller must parse, remain accurate, so I leave them alone. The one behavioural change is the near-epoch-clock case, and there the only effect was a line on stdout that no caller depends on.

Removing these guards probably leaves the Build import in this file unused, so I need to check the imports and drop it if nothing else uses it. The same pattern appears in ParameterizedTypeImpl, ProcessPhoenix, ClassifyItemDecoration, SearchListAdapter, ADModuleBean, W40PageIndexSubResponse, Weather40DayActivity2, ResetEveryDayBean, AppGuidePictureActivity and the Kotlin callback, and I clean those in the same pass. Weather40DayActivity2 needs care. The else-if branch attached to its fragment-creation if disappears, and the surrounding control flow has to stay correct. In ClassifyItemDecoration and SearchListAdapter, deleting a trailing block must leave the closing braces balanced. ProcessPhoenix already ends its method with killProcess, so any code after that call was never reliable anyway.

For tests, a round-trip check on each property of PeripheryWeatherBean is enough. Set a value and read it back unchanged. Set null and get null. The day and night fields should stay independent. The test should also confirm that calling the accessors writes nothing to standard output, for example by capturing System.out, so that no side effect comes back.